Proto enum types have been renamed and regrouped across the project. The color enum that creature map markers import as `ColorSet.ColorName` from `OutfitProto` is now `ColorSet.Color2`, so the marker class no longer compiles. Creature markers need to keep storing and exposing rarity, and to keep showing an unknown rarity as gray.

`CreatureEntry` keeps a `rarity` field of type `ColorName`, imported from `app.proto3.OutfitProto.ColorSet`. `setRarity` takes that type. `getRarity` maps `ColorName.UNKNOWN` to `ColorName.GRAY` and returns every other value as it is. The enum is now generated as `Color2` under the same `ColorSet`, so the old import no longer resolves. The fix is a straight type rename: the import, the field, the getter and setter signatures, and the two constants in the fallback. I keep the UNKNOWN-to-GRAY logic unchanged and assume `Color2` has those same constants. There is no reason to add a wrapper or alias, because the rest of the client is being moved to the new names too.

Callers of `setRarity` and `getRarity`, such as the code that fills in creature rarity and the code that picks a palette color, probably still refer to `ColorName` and need the same rename. I still need to check them. A test should check that an UNKNOWN rarity reads back as GRAY and that other values pass through unchanged.